Tax-exempt items whose extended amount is zero with a non-zero scale, such as 0.00, still produce exempt tax lines, because the zero check misses them. Zero-amount exempt items should be skipped however their amount is scaled, so receipts and tax records don't show spurious exempt lines.

In the loop over `ISaleReturnLineItem`s of `parentTransaction`, an item counts toward exempt lines only if it is not void, its extended amount is not zero, and `_taxHelper.isLineItemTaxExempt(item)` is true. The zero test uses `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so an amount of 0.00, which is typical for currency values, is not equal to `BigDecimal.ZERO`. Such items slip through and create exempt lines with nothing in them.

The fix is to compare with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I could instead call `signum() != 0`, and it would work just as well. I'm keeping `compareTo` because it reads closest to the existing intent. I'll also update the comment so it no longer says `BigDecimal.ZERO`. One open point: `getExtendedAmount()` might return null. The old code would throw in that case too, so nothing changes there. A test should feed in exempt items with amounts 0, 0.00 and a non-zero value, and assert that only the non-zero item yields an exempt line.